The introducer detail screen drops patients. If two different patients share a name and a status and both belong to the same introducer, they show up as a single row. One of them can't be seen or opened, and the list shows fewer patients than the introducer really has. Each patient should get their own row, even when their name and status match another patient's. Patients that have been deleted should stay out of the list. This matters because doctors use this list to find and open a specific patient's record.

The query in IntroducerDetailActivity selects a.* plus the introducer name and summed expense_num. It joins patient, patient_introducer_map, introducer and medical_expense, filters by the introducer and the current doctor, and excludes rows with is_sync of -1. It then groups by a.patient_name, a.patient_status and i.intr_name. Because of that grouping, two distinct patients with the same name and status collapse into one group. SQLite picks one of their rows for a.*, and the expense sum probably mixes both patients' expenses together. Name plus status was never a real identity. The patient's ckeyid is.

The fix is to group by a.ckeyid and i.intr_name. I keep intr_name because it sits in the select list alongside the per-patient aggregate. I don't try to remove the GROUP BY, because the medical_expense join still produces one row per expense and those need collapsing into a sum. With ckeyid as the key, each patient's expenses are summed on their own. The is_sync<>-1 filter and the introducer/doctor conditions stay as they are.

For tests, the existing detail test needs a second mapped patient with the same name and status as p2, "Mapped" with an empty introducer id. It should be mapped to the same introducer. The list should then count 3 rows instead of 2. After one row is long-pressed and the delete is confirmed, 2 rows should remain, and exactly one patient should carry is_sync -1. On the introducer info screen I also want a mapped patient that is already soft-deleted (is_sync -1) under the same doctor. This pins down that a deleted mapped patient does not inflate whatever that screen reports for the introducer. Whether that screen's own query already excludes such patients still needs a look.